CoverInfo and several sibling model classes carry provId, cityId, brandId and seriesId fields, with getters and setters, that are probably never used. The clutter makes the response models misleading about what the server actually sends. Strip the unused location and vehicle identifiers so each model reflects real data.

CoverInfo currently holds provId, cityId, brandId and seriesId alongside its real fields such as ad_monitor_url, id and name. provId and cityId have both getters and setters. brandId and seriesId have only setters, so nothing in the class can read them back. The same block is copied into LoanInfo, SellCarHistoryInfo and OilPriceInfo, which also carry an unused url. It probably came from a shared template that was pasted into each response class. I want to delete the fields and their accessors instead of keeping them "just in case", because dead setters suggest a data contract that isn't real.

Before I delete anything, I still need to search the project for callers of getProvId, getCityId and the setters on CoverInfo. If these are filled by reflection-based JSON parsing, removing the fields only means the parser drops those keys from the payload. Because the class is Serializable, any stored serialized instances would also need a look. The related classes get the same cleanup. A compile of the whole project should catch any leftover references.